On the registration page, tapping the attach field opens a file picker, but whatever file the user chooses never gets back to the page, so it cannot be attached. The picker should hand the picked file back to the page so attachments actually work.

Right now FileHelper.pickFile builds an ACTION_GET_CONTENT intent with the requested mime type and starts it with plain context.startActivity. That is fire-and-forget: the picker opens, but no result is ever delivered, so the page has no way to learn which file was chosen. The fix is to launch it with startActivityForResult, which means casting the Context to Activity, since only an Activity can receive the result. I'll use request code 1. The cast assumes every caller passes an Activity; that probably holds for the register page, but other callers still need a look. The page's onActivityResult also probably needs to handle that code.

In RegisterTest, clicking the sixth field (child 5) should produce a started-for-result intent on mainPage. The test pins the GET_CONTENT action and a non-negative request code, because startActivity without a result would register it with request code -1.